Clean up the interstitial ad load callbacks. They carry clumsy leftovers that make them harder to read and maintain: a raw "connectivity" string for the system service, a boolean built by way of a 1/0 integer comparison, and throwaway local aliases of the activity and the ad. The goal is code that reads plainly and behaves exactly as it does now.

In InterstitialAdCallback, isConnected asks the application context for the connectivity service using the literal "connectivity". It then turns `networkInfo != null && networkInfo.isConnected()` into 1 or 0 and compares that with 1. The result is correct but obscure. I'll use Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import, and return the boolean expression directly. A null NetworkInfo still gives false thanks to short-circuiting. In onAdLoaded, the ad_manager_Interstitial local only exists to be assigned to activity.adManager, so I'll cast and assign in one step. The cast still throws for any object that is not an InterstitialAd.

The sibling InterstitialLoadCallback has the same habit: a homeActivity local that just aliases this.activity. I'll use this.activity directly there too. The load, the callback wiring, and clearing interstitialAd afterwards keep their order. This is a pure refactor, so a test should check that isConnected returns false with no active network, false when the network is disconnected, and true when it is connected, and that onAdLoaded still stores the ad on the activity.